The API call executor is hard to read. A local is named updateChallengesRunnable even though it only runs or queues a pending API call. Two redundant casts also obscure the types: a cast to GoogleApi on the client passed to the factory, and a cast to TaskCompletionSource on the pending task. Clean these up so the code says what it does. Behaviour must stay exactly the same.

Right now, when the auth state is AUTHENTICATED, the executor hands manager.client.get() to factory.createPendingResult through an explicit cast to com.google.android.gms.common.api.GoogleApi. Later it reads manager.pendingTask.get() with a cast to TaskCompletionSource before passing it to AuthManager.createAuthStateTask. Both casts look redundant, because the references probably already carry those types. I'll drop them and let the compiler confirm that. If either one is still needed, the build fails right away instead of misbehaving at runtime. The local updateChallengesRunnable wraps pendingCall in an ApiCallRunnable with kind 3 and has nothing to do with challenges. Calling it runOrQueue matches the comment next to it and what the runnable does. I'm not touching the wrapper class or the kind value, only the local's name.

Nothing about control flow changes. The main-looper check still runs the runnable inline, other threads still hand it to TaskExecutors.MAIN_THREAD, and the completion source's task is still returned. The AUTHENTICATION_FAILED branch stays as it is. The same readability cleanup is happening in sibling classes such as ConnectCallbackStub and MultiHolder, so this fits in. I'm adding no new tests. The existing tests should show that an authenticated call returns the factory's task directly and that a call made off the main thread still completes through the main-thread executor.